In ViewNode's view-construction branches, the ComboBox, Option, CheckBoxGroup and RadioGroup cases each create a widget in a typed local and then copy it into `view` without using it again. This adds noise to an already long method. The wanted result is simpler code with exactly the same behaviour.

In the type dispatch, the ComboBox, Option, CheckBoxGroup and RadioGroup branches each build a Dropdown, OptionItem, CheckBoxGroup or RadioGroup2 from `context` and `this`. Each result goes into a local named `view2` or `panel` and is then assigned to `view`. Nothing else in these branches reads the local, so it adds only length. The TextView branch above is different: it calls setLayoutParams on its local, so it needs to keep it. The EditText branch below is the closest match, since it also assigns `pad` to `view` right away. I am leaving that one for now, because the method continues past what I am changing and `pad` may be used later.

The fix is to assign each constructor result straight to `view`. The constructors and their arguments stay the same, so the built widgets and their order do not change. This only holds if `view` is typed to accept all four classes. It already accepts them through the current assignments, so nothing else has to change. No new test is needed. Existing layout tests should still build the same widget class for each of these four type strings.